Null-tolerant equality checks across the codebase go through several different helpers with unclear names, such as jh1.p, Equality, KotlinUtils and Util.areEqual. In Wind.equals the dir comparison uses one of these. Equality should be expressed one consistent, recognisable way so the equals methods read plainly and are easier to maintain.

Wind.equals compares speed and gust with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. It compares dir through jh1.p, whose name says nothing. Other classes do the same job through Equality.equal, Equality.areEqual, KotlinUtils.areEqual or Util.areEqual. I want a single helper everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, so I use it rather than promoting one of the local helpers. I am assuming jh1.p behaves as a null-safe equals, which I should confirm before swapping it.

In Wind I import Intrinsics, drop the jh1 import, and leave the Double.compare checks alone. The same switch applies to GeoLocation, Webcam, Precipitation, ApiModelDay, SessionToken$Payload, Navigator and the other call sites, including serializer default checks. A test should pin down that Wind instances with matching speed, gust and dir, null or not, are equal. It should also check that NaN speeds still compare equal.